In the payment flow, several assignments carry explicit casts that the compiler does not need, and the Kotlin compiler flags them as warnings. This warning noise hides real issues and makes the payment code harder to read. Cleanup is wanted so that these spots compile without the redundant cast warnings. Runtime behaviour must stay exactly the same.

In PaymentViewModel, each payment branch that builds the request map (the two before the "PayAtFawry" and "VALU" cases, the one before "Loyalty", and the one before the else branch) checks that couponValidationRequest is not null and then writes it into model with "as Any". Inside that null check Kotlin already smart-casts the value to its non-null type, so the cast adds nothing. The compiler probably warns about it for that reason, assuming the map's value type accepts it. The same pattern shows up elsewhere. PaymentFragment is passed as PaymentAdapterCallbacks even though it implements that interface. requestBodyMap is cast to Serializable? before putExtra. In PaymentFragment, firstCourier and deliveryDataModels?.get(0) are cast to types they probably already have.

I'm removing the casts rather than suppressing the warnings, because removal is the honest fix and does not change behaviour. In MigsAuthenticationActivity the Serializable import becomes unused and has to go too. One thing to check is whether smart casts hold for couponValidationRequest: if it is a mutable property read from another module, the compiler would reject the cast-free form. A successful build settles that. Existing payment-flow tests should pass unchanged, and a test that the coupon entry still reaches hitCreatePayRefNo would be enough.